The UI tests each carry their own copies of the same helpers: laying out a RecyclerView at a fixed screen size, picking a row, finding the drawer's list inside the DrawerLayout, and polling until a condition holds or ten seconds pass. The notes test even exports its copies for the note screens' tests, while the gallery test keeps its own under different names. These copies drift apart and make every test file longer. The tests should share one set of these screen-driving steps so they all behave the same way and a fix lands in one place.

In the notes test, laidOut runs the main looper, then measures and lays out a list at 1080 by 1920, and row returns the item view at an adapter position. openNotes casts the drawer_layout view to DrawerLayout and takes child 1 as the drawer list. awaitFinish polls activity.isFinishing with its own ten-second deadline and a 10 ms sleep, idles the main looper once more, and asserts that the activity is finishing. The gallery test repeats the layout step as layOut, has its own waitFor, and builds the main screen itself.

I am moving these steps into a shared support class in the testsupport package, so openNotes becomes a tap on row(drawer(main), 7). laidOut and row leave this file completely, and that matters: the comment says the note screens' tests use them, so those tests probably import them from here today and must switch their imports to the shared class, or they stop compiling. The drawer lookup only needs ViewGroup.getChildAt, so the DrawerLayout import can go. I keep openNotes and awaitFinish here because they are specific to this screen, but awaitFinish hands its polling to the shared waitFor. Its final assertTrue goes away, which is only right if waitFor fails when time runs out. I still need to check that it really does. If it only returns, a screen that never finishes would now pass without a word. I keep the extra Device.idleMain after the wait so that what runs on finishing still gets processed.

The shared laidOut keeps 1080 by 1920 as its default size, so rows that were reachable before stay reachable. Tests should keep pinning what they did before. Drawer row 7 opens my notes and row 4 opens the gallery. A state dialog flow still ends with the activity finishing, and a wait that never succeeds still fails the test instead of hanging or passing.